FontWeight depends on small project helpers (ArrayUtils, ObjectsUtil, TextAppends) for routine jobs: wrapping the weights array as a list, comparing two ints, and building its toString text. It should use the standard Kotlin runtime and JDK equivalents instead. The class's behaviour must stay exactly as it is.

Right now FontWeight relies on three helpers for trivial work. ArrayUtils.asList wraps the weights array of predefined instances, from weight100 through weight900 with BOLD among them. ObjectsUtil.compare backs compareWeightTo. TextAppends.appendIntAndChar builds "FontWeight(weight=N)". Other files in this project are dropping similar wrappers in favour of the real library types: ViewModelStoreOwner, ImageCaptureException, StandardCharsets.UTF_8. FontWeight should get the same treatment. Kotlin runtime classes are probably already on the classpath, so I'll use ArraysKt.asList and Intrinsics.compare. For toString, plain StringBuilder appends are clearer than another helper.

The risk is in subtle semantics. Intrinsics.compare returns -1, 0 or 1 for ints, so anything that depends on compareWeightTo's sign still holds. I should check that ObjectsUtil.compare didn't return raw differences that some caller relied on. A test should pin toString for a sample weight, compareWeightTo's sign for lower, equal and higher weights, and that the static initializer still runs without error.